The ad module does not compile. Every view lookup in the custom native banner code uses `R.id_2.…` to find views in the inflated `native_banner_1` to `native_banner_4` layouts. The generated resource class probably has no such nested class. The medium-rectangle ads, the photo album and viewpager adapters, and other screens have the same problem. As a result the library cannot be built or shipped, and no native banner ever shows. Each of these lookups should resolve against the standard view ids declared in the layouts, so the project builds again and the banners render.

This class picks one of four layouts based on the view type and the app list. It inflates `native_banner_4` for the webview variant, and `native_banner_3`, `native_banner_2` or `native_banner_1` for the app-card variants. It then looks up children such as `webview_nbanner`, `img_icon`, `rl_install`, `txt_app`, `txt_app_desc`, `img_logo`, `img_gp` and `txt_install`. Every one of those lookups goes through `R.id_2`. It is unclear what `id_2` is meant to be. aapt generates view ids under `R.id`, and `id_2` is probably not a nested class the build produces, so these references do not resolve and compilation stops here.

The fix is to point each `findViewById` at `R.id.<name>`, keeping the same names. The layouts should already declare these ids as `@+id/...`.

I considered two alternatives. One is to define some extra resource type so that `id_2` exists. That would be non-standard and would only hide the real mismatch. The other is to move to view binding. That is a much larger change touching every adapter and ad class, and it is not needed to get a working build. A plain rename of the id class keeps the inflation and visibility logic exactly as it is.

The change is not confined to this file. The medium-rectangle class, `Photo_ViewPagerAdapter`, `Photo_AlbumAdapter` and other files use the same `R.id_2` pattern and need the same correction, or the module still fails to compile. Once it compiles, there is a runtime edge case to check. If a layout does not actually declare an id this code asks for, for example `img_gp` in `native_banner_1` or `rl_install` in `native_banner_3`, `findViewById` returns null. The following `setText` or `setOnClickListener` would then crash. I still need to check each of the four layouts against the names used here.

The first check is a clean build of the module. Beyond that, a test should inflate each of `native_banner_1` through `native_banner_4` and assert that every id looked up in this class resolves to a non-null view of the expected type. That confirms the layouts and the code agree after the rename.